The RecyclerView adapters store their backing lists under misleading names. The Jornada adapter calls its list of days `lequipos` ("teams"), and its siblings borrowed the same name or `lpersonas` ("people"). Anyone reading these adapters is misled about what the list holds. Each adapter's list field and constructor parameter should be named after the objects it actually contains. Behaviour must stay exactly the same.

Right now the Jornada adapter keeps its `List<Jornada>` in a field called `lequipos`, and its constructor parameter has the same name. That field feeds the bindings of `id_jornada`, `diasemana`, `dianumero` and `mes` in the bind method, and it backs `getItemCount()`. The name looks copied from an older team adapter. The Favorito and Notificacion adapters carry the same leftover, and the Agenda adapter uses `lpersonas`. None of this is a functional bug, but it makes every `get(position)` call read as if it returned teams. I'll rename the field to `ljornadas`, plus the matching `lfavoritos`, `lnotificaciones` and `lagenda` in the sibling adapters, so the naming is consistent.

This is a pure rename, so nothing else in behaviour moves. The constructor signature keeps the same types and order, and callers pass arguments by position, so they need no edits. The field is private, so nothing outside the class can reference it. I need to catch every use, including the click handlers that read `getAdapterPosition()` against the list. The existing null `getId()` risk noted in the bind method is unchanged. No new test is needed beyond checking that it still compiles and the lists render as before.